Crafting a soul homie egg from a soul fragment (the umpremake:soul_homie recipes under data/) has no test. Nothing checks that the egg carries the fragment's soul, that it summons the right creature, or that wrong ingredients craft nothing. The item-use tests are also fragile. They leave mobs behind, a pending summoning can deliver its Imu during a later test, and the heart-crush test waits fixed wall-clock times that can be too short on a busy machine. The heart crush is also tested twice, in two files. I want reliable, order-independent item tests that cover soul crafting end to end.

Right now ItemUseTest boots the game once and runs every test against the same player and level, with no cleanup between tests. Mobs spawned for one test stay in the world. The summoning-scroll test checks that a second use is refused with "§cA summoning is already underway." and then returns while the first summoning is still running. Its Imu probably arrives during whichever test runs next. The heart-crush test calls use(heart) and then sleeps 300 ms, ticks once, sleeps 900 ms and ticks again. The crush follows on the wall clock, 0.1 s and then 0.7 s after use, so those fixed sleeps only leave a small margin. Under load the assertion on target.m_6084_() can run too early.

For isolation I'll add an after-each step. It discards every non-Player entity within 40 blocks of the player's bounding box, which should cover where these tests spawn things. Wiping the whole level would be heavier and isn't needed. For the summoning I'll tick 180 times at the end of that test so the summoning finishes inside the test that started it. Cancelling it some other way would reach into mod internals. For the heart crush I'll poll instead: up to 60 rounds of a 50 ms sleep plus one tick, stopping as soon as the target dies. That leaves about three seconds of headroom, and a healthy run costs nothing extra. OpeOpeTest already has crushingAnExtractedHeartKillsItsOwner with this loop shape, so I'll drop that copy and point its doc comment at ItemUseTest.

For the soul crafting I want to go through the real crafting path, not call the recipe directly. The egg seems to be handled when it is taken from the result slot, so calling the recipe alone would miss that. I'll fill the player's 2x2 grid from f_36095_, send a PICKUP click on slot 0 and read what is on the cursor. The expected behaviour is that the handler takes the egg off the cursor and puts it in the inventory. So the cursor should be empty, and I'll search the inventory for a SOUL_CREATURE_EGG. Afterwards I'll reset the cursor and clear the grid so nothing leaks into the next call.

The positive case is a fragment with soul_power 2.0 and source_name "Brook" plus a bone. It should give an egg whose tag says creature_type "BONE_HOMIE" and soul_power 2.0. Using that egg as a survival player should spawn exactly one EntityNegativeHollowEntity within 5 blocks, with soul_source "Brook" in its persistent data, and the egg should be used up. Right-clicking the hollow should release it, so it is no longer alive.

The negative cases matter just as much. A fragment with an unlisted material, the mess heart, must craft nothing. A bare, untagged fragment with two bones must also craft nothing. That case covers both a missing soul tag and an extra ingredient. I'm not sure which of the two the recipe rejects first, but either way the result must be empty.

Nearby, the suites need the same tidying. UtilJobsTest's Nika-fruit and Gear 5 scorch tests belong in PlayerEventsTest and Gear5SkillsTest, so its doc comment and unused imports need updating to match. SeaMonstersTest gains a test for taming a sky creature: meat is refused until the creature is stunned, then tames it, and the owner can ride it. Each suite then covers its own topic once.